Robolectric tests built on the shared test base leak work from one test into the next. The home screen and the agenda calendar run slide timers that keep posting to the main looper after a test ends. The download cache's background thread also stays alive. The next test then starts with stray callbacks running, which makes results flaky and order-dependent. Each test should leave no timers or cache thread behind. Test writers also want a simple way to change the installed data directly, for example a row without images, and to read a view's background colour.

Right now the base class resets the statics and starts the content server before each test, and afterwards it only stops the server. Any Inicio or AgendaCalendar that a test resumed keeps its slide timer. That timer keeps posting into the main looper, so the next test's looper idles run those leftover callbacks. The same goes for CustomActivity.dcache, whose thread is never stopped. Some tests build activities through launch() and others call Robolectric.buildActivity directly, like a carousel test that builds a second Inicio. So the tests themselves cannot be relied on to clean up.

To catch every case, I'll register ActivityLifecycleCallbacks on the application in the @Before. I'll collect each resumed activity that is an Inicio or AgendaCalendar into a list. In the @After, after server.stop(), I'll call each one's stopTimer. That method is private, so I'll reach it through getDeclaredMethod and setAccessible rather than widen its visibility just for tests. Then, if dcache isn't null, I'll call its stopThread. stopServer has to declare throws Exception because of the reflection. An activity resumed twice would be added twice. Calling stopTimer twice is probably harmless, but I still need to check that. The callbacks get registered again on every test. Robolectric probably gives each test a fresh application, but I should confirm that too.

I'll also add two small helpers. sql opens DBAdapter.me for writing, runs a statement and closes it, so tests can set up data the tables could hold, such as eventos.imagenes set to NULL. background returns the colour of a view's ColorDrawable background. A test should pin down that the first carousel page takes its event's colour. It should also check that the carousel still counts an event whose images are null.